On the analyse-card screen, dragging a card to the right with a slight upward drift of the finger sorts it as "top" instead of "right", so the charge gets the wrong type. Such a drag should sort the charge as right (type 3), and the card's badge should show that word while the finger is still down. A regression test should cover both.

The direction fix itself is in AnalyseCardPager. In the branch for a positive subX, it compares Math.abs(subY) against -subX, which is always satisfied when subX is positive, so any upward drift wins as DIR_TOP. It should compare against subX. To test this I need a finger drag with a horizontal part, but the JobSupport.drag helper only moves along y. It sends a down, ten move steps, a final move at t + 1000, then an up.

I'll keep drag(view, x, y, dy) as a wrapper so existing callers behave the same, forwarding dx = 0 and a null callback. I'll add an overload taking dx, dy and a Runnable that runs after the last move and before the up. That lets the test read the badge while the finger rests. Reading it after the up is too late, and idling the looper first is risky because a badge with no width probably keeps re-posting its update. Each move step and the final move and up must interpolate x as well as y. The test should drag by 160 right and 6 up, then assert that the badge was shown as 必要 during the hold and that ireorganizetype becomes 3.